The AppInterceptor_Factory constructor and its static create method take a parameter with the generic name provider2. The name does not say which dependency it supplies. It should say that it is the data store manager provider, so the factory reads clearly and matches its field.

Right now AppInterceptor_Factory stores one Provider2 in the field dataStoreManagerProvider. Both the private constructor and create(...) take it as provider2. The only link between the argument and its role is an unqualified assignment in the constructor. get() casts whatever that provider returns to DataStoreManager. So a reader has to follow the assignment to learn what create expects. A sibling factory, AppAuthenticator_Factory, is getting the same treatment. There the numbered names provider2, provider22 and provider23 are replaced with names matching their fields.

I'll rename the parameter to dataStoreManagerProvider in both the constructor and create. Because the name now shadows the field, the constructor assignment needs this.dataStoreManagerProvider. Without it the line would assign the parameter to itself and leave the field unset. That would keep the class from compiling, since the field is final. get() and newInstance stay as they are. Callers of create pass the argument by position, so they should need no change, though that is worth a quick check. A test should build the factory through create with a provider of a DataStoreManager and check that get() returns an AppInterceptor.